ProductIntegrationManager writes its JAXB XML files by marshalling straight into a FileOutputStream that is never closed. Each write leaks a file handle, and on some platforms the file stays locked or not fully written. The streams must be released after every write, even when marshalling fails.

In two places, the product data save and the handler JAXB file write, the code calls m.marshal(data, new FileOutputStream(...)) with an anonymous stream. Nothing ever holds a reference to it, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that happens at all. That can hold a lock on the file, delay flushing to disk, and pile up descriptors when the method runs many times.

The fix is to keep the stream in a local variable and close it in a finally block, so it is released on both the normal and the JAXBException path. I'm using a plain try/finally rather than try-with-resources because the surrounding code looks written for older Java, for example new Boolean(true). close() can itself throw an IOException. I need to check that the existing catch blocks around these calls handle IOException, since the FileOutputStream constructor already throws FileNotFoundException. A test should write the file and then check that it can be reopened, or deleted, and contains complete XML.